When a GIF is not delivered synchronously, loadGifWithCallBack can return the GifDrawable left over from an earlier call instead of null. Callers can then act on the wrong animation. The method should return only this call's GIF, or null while it is still loading.

Today loadGifWithCallBack starts a Glide request whose listener stores the ready resource in the static mGifDrawable, and then the method returns that field. If Glide delivers the resource immediately, for example from memory cache, the listener has already run and the return value is correct. If the load is asynchronous, the field still holds whatever an earlier call stored. That stale drawable may still be set if the previous animation has not ended, or if its end never cleared the field. So the caller gets an unrelated GIF and cannot tell that loading is still pending.

The fix is to clear mGifDrawable at the start of each call, before the request is issued. Then the return value is either this call's GIF or null. I'll update the field's doc comment and add a note at the return.

A test should check two things: an asynchronous load after a completed one returns null, and a synchronous cache hit still returns the new drawable.